The authored review card is private, so other screens can't reuse it. It also calls the shared avatar, review text and review card components with parameter names and a theme color those components no longer accept. The card should compile against the current design-system APIs, be usable from elsewhere, and keep its existing expand and "read more" behaviour.

Right now AuthoredReviewCard is a private ColumnScope extension. It passes placeholderColor with BokaTheme.colors.avatar.background to the user image. It hands ReviewText a lineLimit flag and an onLineLimitExceeded callback. For the reply it calls ReviewCard with createdAt, lineLimit and onLineLimitExceeded. Those components are probably being renamed across the design system, the way StepButton, PillButton and the skeleton content are moving to new names, with the skeleton content also moving to surface.surfaceSubtle. So the card needs to follow. I map parameter to parameter: backgroundColor with surface.surfaceSubtle for the avatar. For the body, expanded and onReadMoreVisible. For the reply, title set to reply.createdAt, expanded and onReadMore. The card stays stateless. The caller's expanded value and the two separate overflow states, bodyExpandedState and replyExpandedState, keep working as they do now.

I also drop the private modifier so other callers can use the card directly, rather than copying it or adding a wrapper. One thing to check is whether the new ReviewCard treats title the same way it treated createdAt, which was showing the reply date. It's also worth confirming that onReadMore still reports overflow and isn't a click handler. A test should check that the card passes the collapsed and expanded state to both texts. It should also check that body overflow and reply overflow update their own states independently.